In IconDialogHelper, the local variable holding the scaled, gray-tinted icon is named mDrawableIcon. The "m" prefix normally marks a member field, so the name misleads readers. It should have a plain local-variable name, and the dialog's behaviour must not change.

Inside the per-item view setup, the code takes the bitmap from the item's iconResId and scales it to 50 by 50. It wraps the result in a BitmapDrawable and stores it in a final local called mDrawableIcon. It then applies a SRC_IN PorterDuffColorFilter with colorGrayIcon and places the drawable in the left compound slot of textView. The "m" prefix suggests a field on the class, which it is not. Someone reading the adapter code could then look for the field or assume state is shared across positions.

I'll rename it to iconDrawable and update both uses: the setColorFilter call and the setCompoundDrawablesWithIntrinsicBounds call. A rename that touches only this local is enough. Adding a field or pulling out a helper would change structure for no gain. Nothing outside this block refers to the local, so there is nothing else to update. The scaling, tint and padding stay exactly as they are. No new test is needed beyond the code still compiling and the icon still showing gray on the left.